The five four-entry lookup tables in the proxy hold items such as `up.m`, and they are only ever passed to the item-registration routine. Yet they are named as if they held blocks, and that routine and the single-item helper call their item argument a block. Comments elsewhere repeat the block naming. Anyone reading the slot layout, the charcoal recipe switch or the fuel registration is told the wrong kind of thing. I want the names and comments to say "item" wherever items are meant. Registration, metas, names, recipes and fuel values must stay exactly as they are.

There are two families of source tables. `block_array_3_0` to `block_array_3_6` go through `metablockcreate_block`. Five more arrays of `up` values go through `metablockcreate_item`, one each for block slots 7 to 11. Those five are also named `block_array_4_1` to `block_array_4_5`. The javadoc on `metablockcreate_item` says plainly that these are item arrays with four metas per entry. So the only thing marking the two families apart today is the middle digit. Inside `metablockcreate_item` the loop variable is `CurrentBlock` and the parameter is `block_array`. In `metablockAddSingleItem` the first two parameters are `CurrentBlock` and `CurrentBlockMetaID`, even though the doc comment says it appends four levels of one item.

The cause is naming only; nothing in the behaviour is wrong. It matters because this file leans on comments to explain the slot and meta layout. Those comments refer to the item tables by the block name in three places: the slot note in `registerBlocks`, the `CharocoalToCoalBlock` branch explaining that `up.m` sits at metas 4 to 7 of block 7, and the `BurnAbleBlocks` fuel note. A reader following block 7 meta 4 gets pointed at something called a block array that holds an item.

My plan is a straight rename. The five fields become `item_array_4_1` to `item_array_4_5`, keeping the `_4_` part so the "four levels" link to the `_3_` block tables stays readable. The `metablockcreate_item` parameter becomes `item_array` and its loop variable becomes `CurrentItem`. `metablockAddSingleItem` takes `CurrentItem` and `CurrentItemMetaID`. I would rather not merge the two create routines or add some shared kind marker. The block and item paths really do differ: three levels against four, and item meta 0 in the recipe. A rename fixes the confusion without touching that logic. I leave `block_array_3_*`, `metablockcreate_block` and the `BlockIDtoAdd`, `BlockIDCounter` and `condensed_block_array` names alone, because those really are about blocks.

Besides the declarations, the five `metablockcreate_item` calls in `registerBlocks` and all uses inside the two methods have to change. That covers the `LanguageRegistry.addName` calls, the `l(new ur(...))` lookups and the first `addRecipes` call in each. The three comments should name the new fields so they stay accurate. The fields are `private static`, so nothing outside the class can refer to them. The parameter names are local. I should still search the project for any leftover text mention of `block_array_4_` in other comments or docs, and probably for callers of `metablockAddSingleItem`, though parameter renames cannot break them.

The edge cases are all about order. The call order in `registerBlocks` must not change. Each call registers at `BlockIDCounter` and then increments it, so the item tables must still land on slots 7 to 11 after the seven block tables. The array contents and their order must stay identical, because metas come from position: `up.m` stays second in the first item table, at metas 4 to 7 of block 7. The `CharocoalToCoalBlock` recipe and the fuel registration both hard-code that. I must also rename the loop variable everywhere it appears in the body, not just at the declaration.

A test, or a careful check in game, should confirm that nothing shifted. Blocks 7 to 11 should register with `CondensedMultiBlockItem`. The display name for each meta should match what it was, with level 0 suffixed and higher levels prefixed. The four-step recipe chain per entry should still start from the item at meta 0. With the switch on, meta 1 of `up.m` should craft into block 7 meta 4. The fuel values registered for the listed block and meta pairs should be unchanged. A clean compile should then show no code reference was missed.